The data-client listener API is being renamed across the codebase. Registration and unregistration on RegisterableDataClient are to use data-specific names, and a few related types are renamed as well. The watch-side notification dismissal syncer still calls the old names and takes the old dispatcher type, so it falls out of step with the rest of the code. It needs to be updated so it compiles against the renamed API and keeps working exactly as before.

Right now WatchLocalNotificationDismissalSyncer2 takes a MainDispatcherProvider in its constructor. It registers its single dataItemListener on "/bridge_mode/dismissal/" with registerableDataClient.addListener and unregisters it in stop() with removeListener on the same path. It also logs NotificationEvent.N10N_CANCEL_DISMISSAL_DATAITEM_FROM_WATCH before each cancel. Other callers, such as DynamicRingerController, DataTilesRepository and DataEventListener5, are moving to addDataListener and removeDataListener, so this class has to follow. The dispatcher parameter type becomes MainDispatcherHolder. The event constant now comes from an enum named zzdfy, which is an unclear name. I keep the constant name and the notification key that go with it.

This is a pure rename. The path string, the order of logging before cancelling, and the rule that stop() uses the same listener instance and path as start() all stay the same. I don't add a compatibility alias for the old method names, because the other call sites are moving to the new ones too. Whatever constructs this syncer, probably a DI module, still needs a look to confirm it supplies MainDispatcherHolder. A test should check that start() then stop() adds and removes the same listener on "/bridge_mode/dismissal/", and that the dismissal event is logged with the notification key.